The app's start screens need regression tests for several visible problems. A session token can appear as text under the toolbar on the main screen. Titles such as "The Long Harbour" may be drawn in a see-through colour. On the locked-service screen, the "This service is not available at the moment." message may sit where it cannot be seen. The forced-update popup should show the server's wording, "Please update the app" and "Go to store". The start-up tests should fail whenever any of these returns.

Today the main-screen test only waits for some text to appear, prints it, takes a screenshot and checks that the expected API calls were made. The locked test only checks that the "not available" message exists somewhere in the view tree. The update test finds any non-blank button in the popup and clicks it. None of these would catch a token string under the toolbar, a translucent title, a message laid out off screen, or a popup still showing fallback text instead of the server's strings.

So I tighten each test around what a user would see. On the main screen, no collected text may start with "tok". I also find the TextView whose text is "The Long Harbour" and require `Color.alpha` of its `currentTextColor` to be 255. For the locked page, I find the TextView starting with "This service". Since layout may not have run yet, I wait until it has a positive height and its bottom is no lower than the decor view's height, rather than asserting straight away. For the update popup, I require its texts to contain both "Please update the app" and "Go to store" before clicking.

The popup check depends on the strings being loaded before the forced-update path navigates to login. The splash presenter is changing with this so that it fetches the strings first and still navigates if that fetch fails. The causes of the token text and the title alpha are probably in the layouts or bindings, and they still need a look. I also need to check that the `AppStart.texts` overload taking an activity collects the toolbar area, because otherwise the token assertion proves little. I need `android.widget.TextView` imported as well.